The P2P handlers report failures to the task manager as bare integers passed to setError (3 for jetty connect, 4 for relay, 5 for proxy, 6 for relay disconnect, 0 for success). Each handler repeats these literals. They should share one named set of codes, so the reported numbers stay consistent and are easier to read.

In LocalRequestHandler, a failed relay connect calls mInitMessage.setError(4, ...), and a failed HTTP CONNECT to the proxy calls setError(5, ...). P2PUnBlockingHandler uses the same values, plus 3 for jetty, 6 for relay disconnect and 0 for success. Nothing ties these numbers together except a comment, so a handler could drift from the others unnoticed. The natural shared home is the P2PTaskRunnable interface. The handlers that implement it can use the names without qualification. LocalRequestHandler extends Thread, so it has to write P2PTaskRunnable.ERROR_NUM_CONNECT_RELAY_FAILED and ERROR_NUM_CONNECT_PROXY_FAILED in full.

The constants must keep the exact current values: relay 4, proxy 5, jetty 3, disconnect 6, success 0. Whatever consumes the terminate info probably compares against those numbers. As a related cleanup, the hardcoded jetty address and port in the handlers move to Utils. A test should check that each failure path still reports the same errnum as before.